The passkeys screen no longer lines up with the APIs it calls, so it does not build. Its auto-login gate calls use parameter names the gate does not take. The window-inset handling reads unclear members instead of the system-bars bottom inset. The list adapter type, view-model accessors, list binding helper and snackbar message field are all referenced under the wrong names. Each screen spells the gate's callbacks differently, which makes this easy to get wrong. The screen should build again and keep working as before: revoke only after a successful gate, setup button handling, empty and loading states, and snackbars.

Today the fragment calls autoLoginGate.gateAutoLoginIfNeeded with onLoginSuccess, preLogin and onLoginFailure. The other screens use their own names for the same slots: canContinue/onStart/canceled in one, loginFunction in another. The gate probably exposes one signature with successAction, preGateAction and failureCleanupAction, and those are the names every caller needs. The slots keep their roles. The pre-gate action disables btnEmptyStateSetupPasskey. The success action re-enables it and calls viewModel.setupPasskey(requireActivity()). The failure-cleanup action only re-enables it. The revoke path passes just a success action, so viewModel.revokeCredential runs only after the gate succeeds, and nothing happens on failure, as the comment there already says.

The insets listener asks for WindowInsetsCompat.Type.f() and reads a field named d. Those names are unclear and do not match what the comment and the margin code intend. The intent is plain: give the constraint layout a bottom margin equal to the system bars' bottom inset, then reassign layoutParams to force a layout. I'll use Type.systemBars() and the bottom property. The reassignment trick stays as it is.

For the list, the fragment declares its adapter as a bare ListAdapter and binds it with a free bindListAdapter(liveData, owner, adapter) call. The item adapter type is generic, so the declaration becomes ItemListAdapter<PasskeysAdapterItemModel>. Binding reads better as an extension on the view model's item source, called with the lifecycle owner and adapter. The imports follow suit. I could try to keep the old free-function shape through a shim, but the helper probably already exists as an extension. Matching it is less code than adding an adapter layer just for this screen.

The view model's empty, adapterItems and loading are probably exposed as getter functions rather than Kotlin properties. That would explain why property access no longer resolves, so I'll call getEmpty(), getAdapterItems() and getLoading(). The observers themselves don't change: empty toggles the hero, title and related views between VISIBLE and GONE and invalidates the menu, and loading toggles the spinner. The snackbar command's payload carries its text as message, not text. The duration handling through it.duration.length stays.

The same realignment is happening across the codebase: the airports screen, the travel-arranger screen, an account history activity, and the profile module's view model wiring. This fragment has to follow. I should still check the gate's real declaration and confirm that the default for an omitted failureCleanupAction is a no-op. The revoke path relies on that.

A test should pin down a few things. The setup button is disabled while the gate runs and re-enabled on both success and failure, and setupPasskey is called only on success. revokeCredential is never called when the gate fails. The bottom margin equals the system-bars bottom inset after insets dispatch. A snackbar command shows its message string. A list emission from the view model reaches the adapter, and it is dropped once the view lifecycle is destroyed.